In `isMatchInBreakTime`, the local flag `isSoccer` is set for soccer, handball, field hockey, Aussie rules, rugby and the other listed sports. The name suggests only soccer qualifies, which misleads readers. The flag should get a name that describes what it really tracks, with no change in behaviour.

Right now `isMatchInBreakTime` switches on `match.getSportId()` and sets a boolean to true for a group of sports. That group includes SPORT_SOCCER, SPORT_HANDBALL, SPORT_FIELD_HOCKEY, SPORT_AUSSIE_RULES, SPORT_RUGBY and at least one more case. If the flag is true, it goes on to check the match status against values such as MATCHSTATUS_HALFTIME and MATCHSTATUS_ENDED. The flag is named `isSoccer`, but it really means "this sport has break periods worth checking". Anyone reading the status check could wrongly think it applies only to soccer.

I'll rename it to `sportHasBreaks` and leave the rest alone. The case list, the `default` branch and the status switch stay the same, so the method should return exactly what it does today. The variable is local, so there are no other uses to update. Other files are getting similar renames, mostly of locals but also of one field. This is a pure refactor, so existing tests should keep passing unchanged. Any test worth adding would pin the result for a listed sport, such as handball at half-time, against a sport outside the list.